When a Windows proxy setting lists several proxies separated by spaces instead of semicolons, only one entry comes back: the whole string as a single token. Space-delimited lists should be split into their individual proxies too, so every configured proxy is available.

Right now the proxy string is split with parseProxyList using SEMI_COLON_DELIM. The SPACE_DELIM pass only runs when that first result is null. A string with no semicolons comes back as one token, so the space pass effectively runs only for an empty string, and that returns null anyway. As a result a space-separated list such as "a:80 b:80" stays one bogus entry. The existing comment admits this.

The fix is to also fall back to the space split when the semicolon pass returns exactly one token. I'd rather keep this single retry than split on both delimiters every time, which the comment calls wasteful. A real single proxy with no spaces still comes back as the same single token from the second pass, so nothing changes for it, and empty input still gives null. A mixed string like "a;b c" splits on semicolons into two tokens, so it never reaches the space pass. I'll update the comment to match.

Tests should cover a space list, a semicolon list, a single proxy, and an empty string.